Only AdsOnCallScreensTest resets the phone state to idle before each test. Other tests that build a Device can inherit whatever call state an earlier test left behind, so they depend on run order. Every test that sets up a Device should start from a known idle call state.

Right now AdsOnCallScreensTest's setUp creates a new Device and then calls PhoneState.INSTANCE.setPhoneState(TelephonyManager.CALL_STATE_IDLE), with a comment saying no call is going on. PhoneState is a singleton, so its state survives between tests. Any other test class that uses Device but does not repeat this call may see a leftover ringing or offhook state and act differently depending on which test ran first. The Device constructor already clears statics, starts the mock server and sets the host list. Putting the idle reset there gives every test the same clean baseline, and it removes the need to copy this line into each setUp.

Once that is done, the call and comment in AdsOnCallScreensTest are redundant. I remove them, together with the TelephonyManager and PhoneState imports that are no longer used. Device probably needs its own TelephonyManager import, which I should check. The reset has to run before the short sleep, so the state is idle before any handler starts.

A test should check that a freshly built Device reports the idle state, even when an earlier test left PhoneState in a call.